If the user leaves the splash screen before its hold time ends, the app still opens the next screen afterwards, even though the splash is gone. The splash also fails to hide the navigation bar on Jelly Bean and later, because the hide-navigation request is dropped. Leaving early should open nothing, and the splash should be truly full screen on those versions.

Right now onDestroy only unsubscribes `subscription`. Once the reply has come back, the next step sits as `runNext` on the static `HANDLER` waiting out the hold. Destroying the activity leaves that post in place, so it fires later, starts an activity from a dead screen and keeps the activity alive until then. I'll call `HANDLER.removeCallbacks(runNext)` in onDestroy before super. I prefer that to a finishing check inside `runNext`, because it drops the reference as well. If nothing has been posted yet, the call is harmless. The test should set up the splash, wait for the session, let the main looper take the hand-over, destroy it, advance the clock past the hold and assert that no activity was started.

The second bug is in `addFlagsForLevel16`. On JELLY_BEAN and later it returns a fixed set and throws away its input, so `SYSTEM_UI_FLAG_HIDE_NAVIGATION` from hideSystemUI is lost. I'll OR the layout and fullscreen flags into `flags` instead. Then the comment in hideSystemUI about call order no longer holds, so it goes, and the method's own comment should say it adds rather than replaces. `addFlagsForLevel19` still runs on the result afterwards.